The player code uses field and method names that say the wrong thing. The public counter everyone treats as the score is called `shots`. The fire-ammo count is called `fireRequests`. The sprite's flip setting is called `alpha`. Several private names also mislead: a "vibrate" timer that is really post-hit blinking, a "hit" index that tracks the platform being ridden, and "ladder" sequences used for firing. Anyone reading the HUD, level-event or test code is misled. I want every name to match what the thing does, with game behaviour exactly unchanged, so tests can read `player.score` and `player.ammo`.

The names in Player don't fit their uses. `shots` gets +10 when a bullet hits an enemy and +15 when an event is collected. The level-complete screen adds its total to it, and `insertHighScore` reads it as the score. So it is the score. `fireRequests` is decremented in `fireProjectile`, gated on being non-zero before a shot, and raised by 5 on a pickup in Level when below 99. It is shown on HUD slot 2, so it is ammo. `vibrateTimer` is set to 90 in `takeDamage` and toggles `sprite.visible` while it counts down. That is a hurt/invulnerability blink, not vibration.

The motion names are worse. `hitIndex` indexes `level.coins`, and each update snaps y to that coin's y minus 24. In effect the player is standing on a moving platform, so `platformIndex` is the honest name. State 16 switches to `altImage` and plays `fallSeq`. After a countdown it goes into state 32 driven by `climbTable`, a rising-then-falling arc, which is a high jump. When `canDrop` succeeds there, it moves to state 64 on `ropeTable`, whose own comment says it holds y step, hit-box height and delay. That is a ledge pull-up. I'll rename these to `climbImage`, `climbSeq`, `highJumpTable`, `ledgeTable` and `canGrabLedge`, and `idleImage` becomes `walkImage`. `ladderUpSeq` and `ladderDownSeq` are only picked by facing when entering the firing state 8, so they become `fireRightSeq` and `fireLeftSeq`. `canJumpTo` answers whether the player may move down to nextY, so it becomes `canFall`. `findTarget` locates a platform, so it becomes `findPlatform`. `moveAndCollide` only tests the tile box, so it becomes `checkTiles`. `isMoving` is cleared exactly when a scripted path owns vertical motion, so it becomes `applyGravity`.

In AnimatedSprite, `alpha` is passed as the manipulation argument to `DirectGraphics.drawImage`, and `setFacing` sets it to `FLIP_HORIZONTAL`. It has nothing to do with transparency, so it becomes `manipulation`.

I'm keeping this a pure rename. I considered restructuring the state machine around the magic state bits 16/32/64 and masks like 112 and 38. That would mix behaviour risk into what should be a readability change, and the tests are the safety net for exactly these paths. Every literal, table value, comparison and order of operations stays as it is.

Because `score`, `ammo` and `manipulation` are public, the change also reaches other code. Level's enemy-hit and event handlers need updating, as do GameCanvas's level-complete tally, high-score insertion and HUD drawing, plus the sprite's constructor, `setImage` and draw path. The HUD comment that lists "fire requests" and "events left" should describe ammo and keys. ShootTest, EnemyTest and LevelCompleteTest read the fields directly and must follow. I still need to check for any string-based field access, like the `Phone.get(phone.canvas, "progress")` helper, that might name a renamed field and would only fail at run time.

For verification, the existing tests should keep their expected values and change only the names. Picking up shots gives ammo 5, firing drops it to 4, a hit adds 10 to score, and level completion totals 505 and keeps it. If all of those hold under the new names, the rename hasn't touched behaviour. The jump, high-jump, ledge and platform paths are covered less directly, so I'll read those edits twice.